The badge text still takes its color and typography from the old app.ui.theme module, while the other badge components are moving to the shared compose palette and text styles. Badge text should match them, in a pale blue-white color and still bold, so the legacy theme can be dropped.

Right now BadgeText sets pink200 as the color and AppTypography.badgeStyle as the style, both imported from app.ui.theme. It then passes FontWeight.Bold explicitly, so the bold weight wins over whatever weight the style sets. The sibling badge code (AppBadge, DefaultBadge, ThemeBadge, gradientText) is moving to ColorPalette and ResourceTextStyles from app.ui.compose. Keeping this one composable on the old theme would leave the app.ui.theme imports alive for a single caller. I will switch the color to ColorPalette.paleBlueWhite, which MovieStatusBadge already uses for EndOfSale. I will take the style from ResourceTextStyles.labelTextStyle(), the same style AppBadge and gradientText now use.

The explicit fontWeight stays. labelTextStyle() may carry its own weight, and the doc comment's promise of bold depends on that override. The comment still says pink200, so it probably needs updating to the new color. A UI or screenshot test should check that the text renders bold and in paleBlueWhite, whatever weight labelTextStyle() sets.